Tests built on the AppHost helper can tap and launch screens, but they have no way to wait for a network call that returns an rx Observable and then read its value or its error. Tests that check backend answers to requests need exactly that.

AppHost drives the app under Robolectric, and idle(ms) probably advances the main looper. The app's calls, such as HttpUtil.presetTask() or the ApiService calls wrapped in ApiServiceHelp.applySchedulers(), probably deliver results on the main thread. Under Robolectric that is the test thread, so toBlocking() would probably never see the result: nothing runs the looper while the test thread waits. Instead I subscribe with a plain Subscriber, keep the last onNext value and any error in small arrays, and call idle(100) in a loop until onCompleted or onError sets done, giving up after 10000 ms of waiting.

An error is rethrown wrapped in a new Exception, so a test can read getCause() and its message. On timeout the method returns whatever value arrived, possibly null, and does not fail. Callers should assert on the result, as the preset test does with assertNotNull. The value is cast unchecked to T. A test should pin down two things: a good signed request returns non-null Data, and a request with a wrong Sign ends in an error whose cause has a message.